The stamp image view's public surface uses short, unclear type and method names for its reactive pieces: the drawable stream, the "preparations complete" signal, the getter that hands that signal out, and the call that cleans up subscriptions on detach. Nobody can tell from those names what kind of stream they are or what the cleanup does. Callers such as the award stamp card depend on this view, so the types should read as the standard RxJava ones. Behaviour must not change: late subscribers still get the latest drawable, and the view still works after it is re-attached.

At the moment `drawableSubject` is declared as `a_2<Function0<Drawable>>` and built with `a_2.W0()`. `preparationsComplete` is a `b_2` built with `b_2.K()`. `onDetachedFromWindow` calls `disposables.a()`. `getPreparationsCompleteCallback` returns `io.reactivex.b_2`, which is a different `b_2` from the one in `io.reactivex.subjects`. Having two `b_2` types in one file is the clearest sign that the current names hide what the code means. The imports and the `drawableSubjectOf` accessor have the same problem.

From how the fields are used, the drawable field holds the most recent drawable factory for whoever subscribes, so it becomes a `BehaviorSubject` created with `BehaviorSubject.create()`. The preparations signal only ever completes, so it becomes a `CompletableSubject` created with `CompletableSubject.create()`. The getter returns the supertype `Completable` rather than the subject itself, so callers can wait on the signal but cannot complete it. `drawableSubjectOf` keeps its raw return type and only gets the readable name.

The cleanup call needs the most care. `disposables` is a final field created once with the view, and a detached view can be attached again. The detach call therefore has to be `clear()`, which empties the container and leaves it usable. `dispose()` would make every later `add` dispose the new subscription at once, so stamps would stop loading after re-attachment.

The other files are being moved to readable names in the same way: `AwardStampCard` now uses `CompositeDisposable`, `EventBus` and `Observable`, and `ClaimPresenterImpl` uses `Disposable` and `doOnSubscribe`/`doFinally`. Anything that calls `getPreparationsCompleteCallback` or `drawableSubjectOf` still needs a look to confirm it compiles against the new types. A test should check three things. First, detaching and re-attaching the view still delivers a new drawable. Second, a subscriber that arrives after a drawable was pushed receives it immediately. Third, the completable from the getter completes once preparations finish and never errors.